The backdrop layer composable doesn't line up with the types and helpers the rest of the UI code now uses. It stores the composer's empty-slot sentinel under a narrow type, rewrites the node's composite key through a helper the sibling composables no longer call, and builds its gradient stops from a pair type the gradient builder probably doesn't expect. The file should build against the same runtime pieces as its neighbours. Both backdrop variants, tinted and plain, should render exactly as they do now: the same three-stop vertical fade and the same slot and key handling.

Today the backdrop composable reads the next slot with composer.L() and compares it against x0.l_2.a, which it holds in a local typed as x0.O_2. On first composition it stores a remembered state built with x0.d_2.Q. When it emits the outer and inner layout nodes, it writes the composite key hash only when composer.O is set or the stored value differs from the key, and it does that write through CommonUtils.configure. The two gradient branches each build a three-element array of j5.j pairs, mapping 0.0, 0.55 and 1.0 to colours, and hand it to L3.e_2.C.

The neighbouring composables are moving to a consistent set of references. The external video content writes its composite key through A.i_2.u, with the same argument shape of key, composer, key and setter. It holds the empty sentinel as a plain Object. The screen content code imports kotlin.Pair instead of a local pair type. If this file keeps the old names, it probably either fails to resolve them or passes a pair type that L3.e_2.C does not accept. Either way the backdrop breaks while its siblings are fine.

I'll make the same three substitutions here that the other files use. First, I'll declare the sentinel local as Object. The comparison with nextSlot is an identity check against an Object returned by composer.L(), so nothing needs the narrower type, and it stops depending on how x0.l_2.a is declared. Second, I'll switch both key-hash writes, on the outer node and the inner node, to A.i_2.u with unchanged arguments, keeping the composer.O guard and the x5.k_2.a check around them. Third, I'll replace j5.j with kotlin.Pair for both the array type and each element, in both branches. I won't add a local wrapper type or an adapter around the old helper, because the other files call these targets directly and matching them keeps the code uniform.

The colour logic must stay exactly as it is. In the tinted branch the middle stop keeps its alpha of Q0.y_2.e(tint) * 0.35f, the first stop stays Q0.y_2.k and the last stays the full tint. In the plain branch the middle stop keeps 0.88f of backdropColor. The group keys passed to composer.V, the composer.p(true) that closes the inner node before the gradient sibling, and the closing composer.p(false) all stay untouched, so the slot table keeps the same shape.

Other places in the project probably still reference CommonUtils.configure, j5.j or the x0.O_2-typed sentinel in the same patterns, and they need a look so they migrate together. Before committing to the swap I also want to confirm that A.i_2.u really has the same parameter order as the old helper, and that L3.e_2.C takes an array of kotlin.Pair.

A test should compose the backdrop in both the tinted and plain branches. It should check that the brush has stops at 0, 0.55 and 1 with the expected colours, including the scaled middle alpha for the tint case. It should recompose with an unchanged key and confirm the key hash is not rewritten, then change the key or insert fresh and confirm it is written. It should also confirm that the remembered state from the first composition is reused on recomposition and not recreated.